The settings screen's unit-of-measure rows still depend on the old in-house list and icon layer: `ListItemScope`, `AppComposables.icons`, `AppIcons` and `ColorValue`. The screen now lays these rows out with standard Compose `Row`s, so the checkmark shown next to the currently selected unit has to render inside a plain row scope and use standard Material icon drawing. The indicator should look and behave exactly as before, a done icon tinted with the theme's secondary colour shown only for the selected unit, without relying on the old wrapper APIs.

Today `SelectedUnitOfMeasureIndicator` is a function object typed as `(ListItemScope, Composer, Int) -> Unit`. It casts `selector` to `UnitOfMeasureSelector` and compares that selector's unit with its own. When they match, it reads `secondary` from `LocalThemeColors.colors` inside a replace group and draws `AppIcons.selectedIcon()` through `AppComposables.icons.drawIcon`, wrapping the colour in `ColorValue`. Sibling items like `UnitOfMeasureListItem` and `LargeUnitOfMeasureItem` are being moved to `RowScope`, and the settings screen now invokes them as `RowScope` lambdas. This indicator has to follow, or the types will not line up at the call site.

I'll change the receiver type to `RowScope` and replace the drawing call with a material3 `Icon` using `painterResource(R.drawable.ic_done)`, tinted with `Color(color.toULong())`. I'm assuming `ic_done` is the right asset for the old selected icon, which is worth checking visually. The class calls the composer directly, so I can't call `Icon` in the normal way. Instead I'll build a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`, passing the composer and 0. This is the same pattern the new `CloseHeader` uses, and it avoids rewriting the whole class as an ordinary composable. Using `Composer` members like `consume` needs `InternalComposeApi`, so I'll add a file-level opt-in.

The skip check, the group keys and the `ClassCastException` behaviour for a non-selector state stay as they are. A test should pin down that the icon appears only for the matching unit and carries the secondary tint.